The serializer for NetworkCartDistributionChannel is written against short, unclear names such as d80.f0_2, d80.h1_2, c80.a_2 and one-letter methods like k, t, A, u and c. It is hard to tell which descriptor, decoder or encoder operation each call makes, and so hard to check that it matches the model. I want this serializer, and its sibling serializers in the cart models, written in terms of the kotlinx.serialization API names: the generated-serializer interface, serial descriptor, encoder and decoder. Behaviour and wire format should stay exactly the same.

Right now the class implements d80.f0_2 and holds a d80.h1_2 descriptor built with the serial name of NetworkCartDistributionChannel and two elements, "key" then "typeId", both added with k(name, false). childSerializers hands back two copies of d80.t1_2.a. deserialize opens a composite with decoder.a, calls u() and ignores the result, then loops on A(descriptor). Index 0 reads key through t and sets bit 1. Index 1 reads typeId and sets bit 2. -1 stops the loop, and any other index throws UnknownFieldException. It then calls c and passes the mask and both strings to the model constructor. serialize casts the composite to ew.f_2, writes both strings with y, and closes with c. The logic is sound. The names are the problem: nobody reading it can confirm that t decodes a string element or that A returns the next element index without digging through other code.

These calls line up one-for-one with kotlinx.serialization. f0_2 is GeneratedSerializer and h1_2 is PluginGeneratedSerialDescriptor, with k as addElement. t1_2.a is StringSerializer.INSTANCE. c80.c_2 and c80.d_2 are Decoder and Encoder, and a is beginStructure. On the composite side, u is decodeSequentially, A is decodeElementIndex, t is decodeStringElement, y is encodeStringElement and c is endStructure. typeParametersSerializers returning d80.f1_2.b becomes the empty serializer array from PluginHelperInterfacesKt. I am swapping names only. The element order, the optional=false flags, the mask bits and the unknown-index throw all stay as they are. I use fully qualified names rather than imports so every reference reads unambiguously next to the remaining wv.c_2.j null checks, which I leave untouched because their meaning is not part of this cleanup.

I could rewrite deserialize more idiomatically, for example by honouring decodeSequentially and reading elements straight through. That would change behaviour for decoders that return true, so I keep the loop and leave the comment saying the result is unused. In serialize, the cast to ew.f_2 becomes a cast to CompositeEncoder. That is now redundant, since output already has that type. I keep the separate writer variable anyway so the structure stays recognisable, even though it could later be folded into output.

The edge cases do not move. If "key" is absent, key2 stays null and bit 1 stays clear, and the model constructor is expected to reject the object. A missing "typeId" leaves bit 2 clear the same way. An index beyond 1 still throws UnknownFieldException rather than being skipped silently. The descriptor still uses the com.zenvinix… serial name exactly as written, because changing it would alter the format.

This serializer is referenced elsewhere. NetworkChangeLineItemQuantityActionSerializer passes NetworkCartDistributionChannelSerializer.INSTANCE to decodeSerializableElement at index 3, so INSTANCE has to be a real KSerializer. Implementing GeneratedSerializer gives it that type. The sibling serializers, NetworkCtReference, NetworkImage and the line-item action, get the same renaming so the package stays consistent. NetworkCtReference also needs its nullable wrapper, currently xc_2.j, expressed as BuiltinSerializersKt.getNullable, with the now-unused import dropped. Other files in the package probably need the same pass, and I still need to check which ones.

A test should round-trip a NetworkCartDistributionChannel through a JSON format and get back an equal object. It should assert that the output has "key" before "typeId". It should also confirm two failure paths: a payload missing "key" fails deserialization, and an unexpected field fails unless the format ignores unknown keys. Checking the descriptor's serial name, its element count of 2 and the element names pins the format down, so the renaming cannot drift it.